In the sign-up screen, the public accessor on the activity is called getHeadHeight, but its doc comment and body say it returns the header's bottom edge in pixels, not a height. Callers can misread it. Rename it so the name matches what it returns. While here, give the lambda parameter on the avatar-check retry button a clearer name.

The accessor's doc comment says "Header bottom in pixels", and the body returns findViewById(R.id.mSignupLl).getBottom(). That is the header layout's bottom edge relative to its parent. It equals a height only if the header happens to sit at the very top. So the name getHeadHeight misleads, and I'll rename it getHeadBottom. Returning getHeight() instead would keep the name but quietly change the value for any caller that uses it as a bottom offset. Because the method is public, probably from the sign-up fragments, I need to find every caller in the project and update them, or the build breaks. The comment about layout having to run first still holds.

In the upload-failure view, the retry listener's lambda parameter is named v3. It sits next to the outer v used for the findViewById calls. I'll rename it to view. Since v3 is never referenced inside the lambda, this changes no behaviour. No new test is really needed. A compile, plus a quick check that the fragment layout that depends on the header offset still looks right, is enough.